Several spots in the app's Java and Kotlin code use meaningless local names such as var10000, v, b, g and h for view holders, fields, text and database handlers. This makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

In ActivityResultHandler, after a product is picked, the code fills the barcode field. It then moves the cursor to the end of the product name field and sets the unit price. The cursor step holds the AppCompatEditText in var10000 and its text in v. It calls Intrinsics.checkNotNull on v, then setSelection with v.length(). The logic is fine, but the names say nothing. I'll rename them productNameField and productNameText. The field is still looked up twice with findViewById, and I'm keeping that exactly as it is so behaviour doesn't shift. The null check stays too.

The same cleanup applies to the Kotlin adapters and the coroutine. In each place, b becomes viewHolder, g becomes purchase and h becomes dbHandler. These are purely local renames. I need to change every use inside the listener lambdas too, because a missed one won't compile. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check of product selection and the list screens is enough.